The callback holder classes, and several of their neighbours, reference Kotlin's lazy-initialisation, reflection and intrinsics support through unclear short names like r.Lazy, r.t.c.q_2, Reflection.a and q.a.s0.a.L. These are hard to read and do not match the real Kotlin standard library. The code should use the standard Kotlin runtime API names so it reads clearly and builds against the normal library.

Right now CallbackSynchProgress builds its lazyInstance by calling q.a.s0.a.L with LazyThreadSafetyMode.SYNCHRONIZED and CallbackSynchProgressInitializer.INSTANCE. Its companion fills delegatedProperties with a property reference of type q_2, built from Reflection.a(CallbackSynchProgressCompanion.class), the name "instance" and the getter signature. The imports other than IntCallback all come from an r.* package whose short names such as q_2 and r.t.c are unclear. Mapping each one to its Kotlin runtime equivalent is straightforward. Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and KProperty keep their simple names under kotlin, kotlin.jvm.internal and kotlin.reflect. q_2 becomes PropertyReference1Impl, Reflection.a becomes Reflection.getOrCreateKotlinClass, and the lazy factory becomes kotlin.LazyKt.lazy with the same synchronized mode, so the thread-safety behaviour the class comment describes stays as it is.

The same swap has to go through the sibling files too: CallbackDeviceCmd, AppManager, VolumeManager (where Intrinsics.m becomes throwUninitializedPropertyAccessException) and GoogleFitHistory, which drops its own LazyHelpers wrapper. Other files probably still import r.* and need a look. A check should confirm that nothing references the r package afterwards, that the project compiles against the stock Kotlin stdlib, and that lazyInstance returns the same single holder when several threads reach it at once.